The activity component lookup builds its component through `CanVibrate.builder()`. That is the wrong builder for the activity-level component graph. The activity component it returns should come from the builder meant for this activity flow, so that activities get a correctly wired `ActivityComponent` parented on their context's `ActivityParentComponent`.

Right now `resolve` takes the destination activity and resolves its context component through `ComponentResolver.resolveComponent`. It casts that result to `ActivityParentComponent` and passes it as the parent to `CanVibrate.builder()`, then checks that the build result is non-null and returns it. The name `CanVibrate` is unclear, and it also shows up elsewhere as a command type in the order review reducer, which is now moving to `OrderReviewNews`. So using it as the component builder here is the mismatch to fix. `ActivityComponent` is also changing: it now exposes `getViewState()` instead of extending `NavHostProvider`. Whatever builds it has to produce that shape.

The fix is to swap the builder to `BeltaRiaFlowActivityComponent.builder()` and keep everything else as it is. The parent cast, the resolver call and the null check stay unchanged. The cast still fails if the resolved component is not an `ActivityParentComponent`, and I leave that behaviour alone. I still need to check that `BeltaRiaFlowActivityComponent`'s builder takes a `parent` of that type and returns an `ActivityComponent`. I also need to check that any consumers of `NavHostProvider` from this component are updated. A test should resolve an activity and assert that the result is an `ActivityComponent` whose `getViewState()` works.